The Butter Knife `_ViewBinding` classes for several list fragments do not compile. They import a view-lookup helper and the `CallSuper`/`UiThread` annotations from packages that do not resolve in this project. One class, the black-list fragment binding, also uses annotations with unclear names. I want these bindings to build against the Butter Knife runtime and the Android support annotations the project already depends on. Each field's current required-or-optional lookup behaviour should stay the same, so the fragments can bind their views again.

`WifiPelraDexCardNumListFragment_ViewBinding` imports `viewbinding.ViewFinder` and `annotation.CallSuper`/`annotation.UiThread`. It binds six fields, `rvList`, `emptyView`, `ptrLayout`, `llSelectAll`, `ivSelectAll` and `tvMoveBlack`, through `ViewFinder.findViewAsType`, passing the id, a "field '…'" description and the expected class. Neither package resolves, so the class cannot compile. Sibling bindings have the same problem with `binding.ViewFinder`, and the black-list binding uses `@u0_2`/`@i_2`.

I'm pointing everything at `butterknife.internal.Utils` and `android.support.annotation`. I won't write a local `ViewFinder`, because these classes implement `butterknife.Unbinder` and are meant to use Butter Knife's own helpers. The lookup mapping has to keep each call's meaning. `requireView` and `findRequiredViewAsType` become `Utils.findRequiredViewAsType`. The non-required `findViewAsType` becomes `Utils.findOptionalViewAsType`. In this file that means all six lookups are optional.

Optional lookups probably return null when the id is absent from the inflated layout. The "field '…'" description then likely only appears in an error if the view has the wrong type. The code comment that says a missing view is reported under the field name needs a look for that reason, and I'll update it to refer to `Utils`. The fragment code that reads these fields also needs a look for null handling. That matters most where ids named for the white-card list are reused. The other bindings listed, plus any I find by searching for the old packages, get the same import and call changes.

A test should inflate each fragment's layout and check that binding succeeds and the fields are non-null. For the optional fields, it should also bind against a layout missing those ids and check that the fields end up null rather than throwing.